View lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, WebView, ImageView and similar types. The casts are redundant noise that lint flags. We want these lookups cleaned up across the Java and Kotlin screens, adapters and holders, with no change in behavior.

In ArticleDetailActivity.initViews, the four fields tvTitle, tvUpdateTime, tvSource and wvContent are each assigned from findViewById with a leading cast. Newer Android SDKs declare findViewById as generic and infer the return type from the assigned field, so in Java the cast adds nothing. I'll drop the casts and keep the statements as they are. The WebView setup after them, with the chrome client, the JavaScript interface and the WebViewClient, stays untouched. The field types already match the views, so type inference gives the same result. A mismatch would still fail at runtime as a ClassCastException, exactly as the explicit cast does now.

The same cleanup goes everywhere the pattern appears: adapters, holders and the dialog fragment in Java, and the Kotlin adapters. Kotlin has no assignment target to infer from in a way that reads cleanly, so there I'll use findViewById with an explicit type parameter, such as findViewById<TextView>, in place of "as". The build needs a compileSdk recent enough for the generic signature, which probably needs a check. A test would only need to confirm that the article screen still inflates and loads its content.